The generic paginated list response in app.model.serial should decode like our other kotlinx-serialization models. Today it relies on a hand-written decoding constructor and a companion serializer factory. The events code is moving onto this type, so it must decode any element type, apply defaults for missing fields, and keep its existing serial name.

Right now SoldeNorNewListResponse carries an annotation whose name, Qb.i_2, is unclear. It decodes through a secondary constructor that reads a seen1 bitmask. When bit 1 is clear, pagination becomes Pagination(). When bit 2 is clear, data becomes emptyList(). Otherwise it uses data!!. The companion object implements SoldeNorNewListResponseSerializerFactory to build a serializer(elementSerializer) for each element type. The kotlinx plugin generates all of this for a generic @Serializable class: the defaults for absent fields and a serializer for each type argument. So I can make the class a plain data class with @Serializable and drop the hand-rolled code.

I add @SerialName set to the old com.soldenor.modules.base.data.model name so the descriptor name does not change. In the edge cases, an explicit null pagination should still decode to null. An explicit null data already fails through data!!, and the plugin should still reject it, probably with a different exception. EventsDS needs its import switched to this package. I should check whether the factory interface still has any users. A test should decode with pagination missing, with data missing, and with a concrete element type such as EventEntity, and assert the serial name.